The listener and adapter helper classes use placeholder parameter names like paramRecommandAdapter, paramInt and i2, which hide what each argument means. Rename them after what they carry, so the scroll listener and its siblings read clearly and stay easy to maintain, with no change in behaviour.

RecommandScrollListener takes a RecommandAdapter named paramRecommandAdapter. Its onScroll override names its arguments absListView, i, i2 and i3. onScrollStateChanged switches on paramInt. None of these names says what the value is. Since onScroll and onScrollStateChanged override AbsListView.OnScrollListener, I can use that interface's parameter names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor argument becomes adapter, matching the field it is assigned to through this.adapter, so there is no shadowing problem.

The switch logic, including the SCROLL_STATE_IDLE case that rebinds visible rows, stays exactly as it is. Only the variable it switches on is renamed. The sibling listeners (click, expand, allow, deny and ask) get the same treatment. I can also drop casts that are probably redundant and the StringBuilder-wrapped String.valueOf calls, which do nothing extra. RecommandViewHolder's byte-argument constructor, whose byte is ignored, goes too, but every caller still needs a look. Nothing observable should change, so a compile plus the existing scroll and click behaviour is enough to check.